The in-app purchase class has picked up small bits of clutter that make it harder to read than it should be. Several request builders store a result in a local variable only to return it on the next line. One place boxes an int by hand before handing it to a format call. The local that holds the ID-to-SKU map has a name that doesn't say what it is. A similar return-through-a-temporary pattern sits in the reflection helper of the utility class. I'd like these tidied so the code reads directly, with no change at all to what any of it does.

The setter that takes the SKU-to-ID map builds a reverse map by iterating the entries and putting value to key, so if two SKUs share an ID the last one iterated wins. It keeps the caller's map as is in `skuToIDMapping`. The local that holds the reverse map is called `atSKUMapping`, which is unclear and doesn't describe its role. I'll rename it `reverseMapping`, which matches the comment right above it and the field it is assigned to, `idToSKUMapping`. The loop, the last-wins rule and the no-copy storage of the caller's map all stay exactly as they are.

In the fake-ownership path, the token is built with `String.format(Locale.ENGLISH, "FAKE_%d", Integer.valueOf(currentToken))`. Varargs autoboxing already turns the int into an Integer, so the explicit `valueOf` is noise. Passing `currentToken` directly gives the same string. The counter still advances only when a new entry goes into `ownedItems`, so the tokens still run "FAKE_0", "FAKE_1" and so on.

The anonymous `RequestTask.Requester` implementations mostly follow one pattern. They compute a value into `req`, `s`, `msg` or `b` and then return it. I'll return the expression directly in each `buildRequest` and in the `sendRequest` that calls `impl.sendCommandRequest`. The arguments stay identical: the single-product builder still uses only `products.get(0)` with `api_version` 1, and the command names passed to `RequestUtils.buildRequest` don't change. The utility class's `newInstance` helper has the same shape around `cls.newInstance()`, so I'll inline it there too for consistency. Its catch blocks are untouched.

I considered going further while I'm here, for example copying the incoming map defensively or reworking how the reverse map settles duplicate IDs. Either would change behaviour, and I want this to be a pure readability pass that is easy to review. So I'll keep those questions out of it. None of these edits touch signatures or fields, so callers need nothing. I'll still build the project to make sure the renamed local isn't referenced anywhere past the setter.

Because nothing should change, tests should pin down current behaviour rather than anything new. One check is that repeated fake purchases of distinct SKUs produce "FAKE_0", then "FAKE_1", and that re-buying an owned SKU returns its existing token without advancing the counter. Another is that the single-product request string comes out as `appid=...&product_id=...&api_version=1` for the first product. A third is that after setting a mapping with two SKUs sharing one ID, the reverse lookup resolves to a single SKU, and that the stored forward map is the same instance the caller passed in.